The startup initializer in AppInitializer is hard to read and maintain because it refers to the initializer contract, its failure exception, and the tracing check through short, unclear names such as m4.b_2, c7.b_2, a(), b(context) and u8.a_2.x(). Its comments and Javadoc repeat those names, so nobody can tell what the code expects of a listed class or what it throws. The code should instead use the standard Jetpack App Startup types and method names for the initializer contract, its exception and the tracing check. Discovery and initialization behaviour must stay exactly the same.

Right now discoverInitializers walks the meta-data bundle and keeps each key whose value equals the resource name string. It loads that key as a class and adds it to discovered only if m4.b_2 is assignable from it. It then calls initialize for each discovered class, and a ClassNotFoundException becomes a c7.b_2. In initialize, a class is built through its no-argument constructor and cast to m4.b_2. The code asks it for a() (its dependencies) and initializes any of those not already in the initialized map, in order. It then calls b(context), caches the result and returns it. Any Throwable in that block is wrapped in c7.b_2. Tracing is gated on u8.a_2.x().

None of those names tell a reader anything. The roles are clear from how they are used: a() returns the dependency list, b(context) creates the instance, c7.b_2 wraps failures, and u8.a_2.x() decides whether to trace. These match androidx.startup's Initializer with dependencies() and create(Context), StartupException, and androidx.tracing.Trace.isEnabled(). The project probably already has or can take those libraries as dependencies. That still needs a look in the build setup, along with checking that the cryptic types really are equivalent to them.

I want to bind to the real library types rather than just rename the local ones or wrap them in comments. That way third-party initializers declared in the manifest are recognized through the same isAssignableFrom check that the library uses. It also means callers that catch StartupException keep working. One naming clash matters: the file already imports android.os.Trace for the begin and end section calls, so I fully qualify androidx.tracing.Trace.isEnabled() instead of importing it. I also update the Javadoc @throws and the inline comments so they name create, dependencies() and Initializer instead of b, a() and m4.b_2.

Behaviour has to stay the same. Listed classes that are not initializers are still skipped without error. Dependencies are still created before their dependent, in the order dependencies() returns them. A result is cached only after create succeeds, and cycles and reflection failures are still wrapped in the same exception type at the catch. Other files that implement or catch the old types, including any components listed in the meta-data, need to move to the androidx types too. Otherwise they will silently stop being discovered.

A test should do three things. First, register a meta-data bundle with one real Initializer that depends on a second one, and assert that the dependency is created first and that both instances are cached and returned on repeat calls. Second, list a class that is not an initializer and assert it is ignored. Third, list a nonexistent class name and assert that StartupException is thrown. A further case with two initializers that depend on each other should also end in StartupException.